When a query result contains a row that cannot be turned into an object, for example a row whose class id is missing from the class table, iteration quietly stops as if no rows remained. Callers such as a delete then act on partial results without knowing. Such a row should raise an error instead of looking like the end of the data.

In QR.hasMore(), any failure while building the current row (SQLException, ClassNotFoundException, InstantiationException, IllegalAccessException, any other Exception) just sets m_next to null. An exception from m_rslt.next() itself does the same. hasMore() then returns false, so a bad row is indistinguishable from the end of the rows, and next() throws "No more elements" only if called anyway. I'll keep the failure in a CIMException field next to m_next. hasMore() will report true when either is set, and it won't fetch again while an error is pending. next() throws the stored error once and clears it.

I'd rather not throw from hasMore() directly. It isn't declared to throw, and the comment says it predicts whether next() will throw. Now a failing row counts as "more", and the following next() raises it. The test inserts a UnitaryComputerSystem row with class$ 999 and asserts that a delete on Name = 'odd' throws CIMException. That should hold if delete probably iterates through QR, which still needs a look.